In the report test for a guest login (isComplete set to 0), clicking the bottom report tab while the tab bar's step reply is still on sends the app back home. The test then never reaches the report page. The tab click should stay on the report screen so the guest checks can run.

The test sets up a guest login with isComplete set to 0, stores it through MySharedPreferences, and builds MainActivity. It then clicks bottom_report, fetches the FragmentReportDay view, and expects lly_store to show "游客". As the comment I plan to leave says, the tab bar's reply goes back home. So after the click, the page lookup probably fails or finds the wrong fragment. The behavior comes from the project's Steps helper, and I still need to check exactly what it scripts.

Steps already has a quiet() mode for this case. I'll call it right before performClick so the reply is muted only for this interaction and the activity setup is not affected. That needs an import of app.fhb.cn.Steps. The alternative would be to change the tab bar's navigation for guests, but that would change app behavior just to suit the test. The test itself should still prove that FragmentReportDay loads and that the guest label appears.